Our hand-maintained navigation direction classes take their action IDs from AppResources.NavigationIds rather than from the R.id constants that the navigation graph uses. They should use R.id directly, so each action ID comes from the generated resources and the separate lookup layer stops being a dependency of these classes.

Right now DefineAddressFastDirections builds two NavDirections, DefineAddressFastToAddressVerification and DefineAddressFastToEasyAddressFastResult. Each reads its actionId from AppResources.NavigationIds under a name that matches the action. Many other direction classes do the same: RepoAutomaticDirections, ApprovalDirections, ChangeCipherDirections, PasswordChangeFragmentDirections and more. Some of them use short or unclear names such as SC, h2 and OB. I plan to import com.garmeto.mbank.R and point each actionId at R.id under the same name. That keeps the values tied to the resources, with no extra mapping in between. Argument bundles, keys and data-class shapes stay the same.

Keeping AppResources and fixing it in place would keep a second source of truth that can drift from the graph, so I am replacing the references everywhere together rather than file by file. I still need to check that every name, including the odd ones like SC, h2 and OB, exists as an id in the navigation XML, or the build will fail. I also need to confirm whether anything else still uses AppResources.NavigationIds before I drop it. A test should navigate each direction and assert that actionId equals the matching R.id value.